In the attendance log's week and month views, each member's row of daily cells does not line up with the strip of dates across the top. A day's entry such as "08:30-17:00" or "Absent" can sit under the wrong date, or drift further off as the row goes on. People reading the log then credit attendance to the wrong day. Each member's cell for a day should start at the same horizontal position as that day's date in the header strip, in both the week filter and the month filter, including the last day of the month.

In AdapterWeekAttendance each bind builds a fresh horizontal LinearLayoutManager and a new AdapterWeekMonthAttendanceShow for the member's days. That keeps recycled rows from showing another member's data. The inner recyclerView's width, though, comes from whatever its layout params already say. The header strip, recyclerViewDays, is sized by its own items. Because nothing ties the two widths together, a member row can be narrower or wider than the date strip, and the cells no longer fall under their dates.

My fix is to set the row's width on every bind to the per-day cell width, the _81sdp dimension, times the number of attendance entries for that member. Then the row is exactly as wide as the strip of dates above it. I set it in onBindViewHolder, next to the layout manager, because the day count differs between week and month and recycled rows have to pick up the new count. The alternative, fixing widths inside the cell adapter or sizing the inner list by wrap_content, depends on each cell's content and would still let rows drift. I assume the header cells are also _81sdp wide, and that needs checking against the date strip's item layout. I also still need to confirm that the holder's layout params are non-null at bind time. It should be, since the view is inflated from XML with a parent.

The tests should check position, not just text. Right now the week test only reads the cell text through the cell helper. I want it to take the view the inner layout manager actually laid out at today's index, assert that view is non-null, and compare its left edge on screen with the left edge of today's date in recyclerViewDays. Asserting non-null also proves today's cell is laid out at all. The month test gets the same comparison at the last day, days - 1, because that is where any per-cell mismatch adds up most. I'll pull the repeated recyclerViewDays lookup into a small dates() helper, and add a left(View) helper that reads getLocationOnScreen, so both tests read cleanly.